Broadcast action and extra names are scattered as raw string literals, and senders and receivers each retype them. The "BLUETOOTH_OFF" broadcast sent when Bluetooth is turned off is one of them. One typo would silently break delivery. These names should have a single shared definition that every sender and receiver uses.

In TtcBle, whenTurnOffBluetooth sends a local broadcast built from the literal "BLUETOOTH_OFF". LightGroupFragment matches that literal in its switch and separately adds it to its IntentFilter. So the same string is typed three times in two files. If any copy drifts, the fragment never hears the event and its lights stay marked connected after Bluetooth goes off. Nothing fails at compile time. The same pattern holds for the connected, disconnected and canceled actions and their extras, and for APP_LOCALE_CHANGED.

I'm moving all of these into a shared Actions class in the constans package, beside Constants. Java's switch needs compile-time constants, so they must be static final Strings. Their values must match the current literals exactly, so anything still using a raw string keeps working. Here I only swap the literal and add the import. MainActivity, ScanActivity and LightGroupFragment get the same treatment. Any other place that sends or filters these names still needs a look. A test should check that turning Bluetooth off still reaches the fragment's receiver and marks every light disconnected.